When the map view is paused, a surface size change is ignored. onSurfaceChanged returns early, so the native map never learns its new frame size. After resume it keeps using the old dimensions, and screen-to-lonlat conversions and drawing stay wrong until some later resize happens. A size that arrives while paused should be remembered and take effect on the map once drawing resumes.

Today onSurfaceChanged checks m_Paused and returns before calling MapEngine.setMapFrame, and nothing keeps the width and height. When enableBrushFrame(true) switches back to RENDERMODE_CONTINUOUSLY, the native map still has the pre-pause frame, and the size from the pause is lost. I want to keep the paused behaviour, so native code is not touched while paused. I'll add two int fields that record the latest paused width and height. In enableBrushFrame(true) I'll check whether a width was stored, clear it, and queue a setMapFrame call with queueEvent. That call has to run on the GL thread, like the normal onSurfaceChanged path. Calling native code straight from the caller's thread is not an option. Copying the values into finals before queueing means a later pause/resize cannot change what the runnable applies. Using width 0 as "nothing pending" is probably fine, since a real surface has a positive size. Only the last size during a pause matters, so overwriting the stored values is correct.

The test should pin both halves down. A resize while paused must still leave the engine unchanged, so the old coordinates for a point stay valid before resume. After onResume and a GL round-trip, a point converted with the smaller frame must give the expected latitude, which shows the stored size was applied.